In the camera's filter panel, filters from paid groups are applied even for users who have not bought premium. Picking one should open the premium offer instead, leave the current filter in use and still marked in the panel, and apply the chosen filter only once it is unlocked. Free filters must keep applying as they do today. The camera's observers for effect, tip and adjust events should also be registered reliably, so that moving the beauty panel's level actually reaches the camera. Tips shown from these events must not fail either.

In `ActivityCamera`, `bindCameraObservers` registers the observers for the effect change, tips and adjust events on `cameraViewModel`. It returns early when `cameraReady` is set, and it sets `cameraReady` itself at the end. The name says the flag means "camera ready", so it probably is, or will be, set or read elsewhere for that reason. If anything sets it before this method runs, no observer gets registered. The beauty face fragment now posts an `EffectEvent` of the beauty type to `getEffectChangeEvent()` when the user moves its bar, so that event must reach an observer. I give the guard its own flag, `observersBound`, which only this method reads and writes. That keeps the "register once" promise in the doc comment without tying it to camera state.

These observers, and the dress-up tips observer, call `showTip` on `tipsView`, a `MakeupController` field. The class also has `tipView`, which is probably the tip view that actually gets assigned, while `tipsView` is probably never set and would fail on the first tip. I move every call to `tipView` and drop `tipsView`. I still need to check that `tipView` is assigned before any of these events can fire, and that the four-argument `showTip` means the same thing on it.

For paid filters, `onFilterClick` currently goes straight from its early returns to recording the "8"+id statistic and changing the filter params. I put a check before that point. If `FilterSelector.isPaidGroup` is true for the item's group and `VipUtils.isVip()` is false, I do three things. First, I call `beautyFilterViewModel.selectFilter` with the presenter's current filter and `false`, so the panel keeps the filter in use marked rather than the tapped one. Second, I open `showSelectDialog` for that group from `EffectMaterialManager`, with "selfie_filter" as the source. Third, I return. When the dialog reports an unlock, the callback calls `onFilterClick` again with the same arguments. That reuses the normal apply path instead of copying it. Because the check comes first, a blocked tap records no statistic and touches no params.

There are edge cases. The re-entry runs the paid check again, so it depends on the unlock leaving `isVip()` true. I should confirm that in `showSelectDialog`. Repeat clicks and the other early returns still run before the new check, which I am not changing. A tap from code, not from the user, on a paid filter would also be redirected. That is worth checking wherever filters are restored at start.

The tests should pin down three things. Tapping "Warm" in the panel from `mIvFilter` sets filter id 1192 on the presenter. Tapping "Film" starts `PremiumActivity` and leaves the presenter's filter object the same. Moving the beauty bar reaches the presenter, which shows the observers are bound.